The replay screen's reactive code is hard to read and review. Streams and schedulers are written with short, unclear type and helper names (`hq5`, `vy7`, `ea`), so nobody can tell at a glance which thread work runs on or what a stream emits. Screen-height lookups go through a local wrapper (`ScreenUtils2`) instead of the common utility library, and the tracker and orientation calls use names that don't match the rest of the codebase. I want this screen written against the standard RxJava and utility APIs, with the same behaviour, so it lines up with the neighbouring classes.

Right now the replay activity builds its streams through types and methods whose names say nothing. The type is `hq5`, with `hq5.T` to wrap a value and `hq5.z0` for a delayed emission. Scheduling is a pair of calls, `.p0(vy7.b())` followed by `.X(ea.a())`. That pattern shows up in `onReplayEnd`, where the comment request is made, and in the auto-hide countdown. From how it is used, `p0` with `vy7.b()` is the subscribe-on step onto a background pool and `X` with `ea.a()` is the observe-on step onto the main thread. Nothing in the names confirms that, though. The neighbouring classes, like the web view height checker, the auto-play countdown, the YUV stall ticker, the ExoPlayer timers and the sale center request, are already being moved to `Observable`, `Disposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This screen should match them.

The mapping I'm going to apply has four parts. `hq5` becomes `Observable`. `hq5.T(x)` becomes `Observable.just(x)`. `hq5.z0(5000L, TimeUnit.MILLISECONDS)` becomes `Observable.timer(5000L, TimeUnit.MILLISECONDS)`, which keeps the five-second auto-hide that the comment above it describes. The scheduler pair becomes `subscribeOn(Schedulers.io())` and then `observeOn(AndroidSchedulers.mainThread())`. The threading stays the same: work off the main thread, callbacks on it. That matters because `onAutoHideTick` and the comment observer both touch views. I'm leaving the terminal `.k0(this::onAutoHideTick)` as it is, because its meaning is still unclear to me. The other classes keep `.k0`, `.r0` and `.t` the same way, and I'd rather not guess at them in this pass. In `loadData`, `videoDataObservable` becomes a raw `Observable`, just as the old type was used without a type argument. Adding a generic parameter would mean checking both the local and the remote branches, and that's a separate cleanup.

For the bubble position I'm replacing `ScreenUtils2.getScreenHeight()` with the utility library's `getScreenHeight()`. In the web view I could just swap the import, but I can't do that here. This activity already imports a class named `ScreenUtils` from the local package, and `onRecordClick` still uses it for the orientation check. A second import of the same simple name would clash. So in this file the bubble margin uses the fully qualified `com.blankj.utilcode.util.ScreenUtils`, and the local `ScreenUtils` import stays. The orientation call in `onRecordClick` changes from `isPortraitMode(getResources())` to `isPortrait(getResources())` on that same local class. Before I commit, I still need to confirm the local class actually exposes a method under that name.

The result dialog callbacks and the show event report through `Tracker`. Those calls move from `send` to `track` with the same event names: "fb_course_window_click" for back, next episode and comment, and "fb_course_window_show" for the show. I need to check that `Tracker` has `track` with the same meaning, because a silent change in dispatch would lose analytics without anyone noticing.

The edge cases are mostly about lifecycle. `stopAutoHide` runs before the timer is recreated, so `autoHideDisposable` has to stay the same disposable type that `stopAutoHide` already disposes. The result of `Observable.timer(...)...k0(...)` has to fit that field. I'll check the field's declared type and update it if it still refers to the old type. The local-data path still depends on both the `from` check and `hasLocalVideo`, and that logic stays as it is.

For tests, I'd lock down the five-second auto-hide: the tick fires once after the delay, and not at all if `stopAutoHide` runs first. I'd confirm the comment request result reaches `BaseRspObserver` on the main thread. I'd check that the bubble's bottom margin equals the screen height minus the anchor's y position. I'd check that a landscape click on the record button only reports the click and returns without opening the mark list. Finally, I'd check that each dialog action still emits its tracking event with the right `element_content` and `window_type`.